Turning the pen highlight on or off for the other characters' lines saves each character one at a time. If one save fails partway, some characters keep the new highlight and others don't. The toggle should save all of them together or none, like the brush toggle for my own characters.

Right now penStateLoader calls the SceneViewModel helper savePaintMemo(value, false). That helper reads the character list out of scriptsState and gives every character whose isMe matches the flag the BrushPen or None highlight. It then calls eventRepository.sync.syncItem for each of them in turn and returns the first Failure. Any saves already made stay written, so the stored data can end up half-toggled. The helper also returns null when the characters aren't loaded yet. After a successful save, scriptsState is updated from the returned list.

brushStateLoader is moving to an extension on the repository that runs the mapping inside database.collect as a single transaction, so I'll move the pen path the same way. I'll call resourceRepository.savePaintMemo(scriptId, value), which resolves to the ServiceHolder overload with the reversed mapper. That overload returns a plain Outcome rather than null, so the not-loaded case now depends on how that mapper behaves and still needs a look.

With both callers moved, the old view-model helper and withHighlight can probably go. A test should force one character's save to fail and check that no character's highlight changed. It should also check that on success scriptsState holds the returned list and only non-me characters get BrushPen or None.